The settings dialog's save handler no longer fits the rest of the settings dialog. It reads the region and municipality choices through methods with unclear names. It sets message box titles the same way. It manages user rights through instance helpers on the dialog. The dialog and its combo controls now use the usual widget names for text, selection index, tooltips and layout data, so the handler must follow. Saving has to keep working as it does now: the region, both municipality settings, error message titles, and granting and revoking operator, dispatcher and reader rights.

Right now SettingsSaver writes every setting through its own try/catch. Each failure opens a MessageBox on dialog.dialogShell with style 1 | 65536 | 32. The box gets its title through a method called b with the application name, then a Czech message with the exception text. The region comes from dialog.regionCombo.l_(). Both municipality combos read their position through f(), which indexes municipalityIds and municipalityNames. Users missing from the properties are dropped with dialog.removeUser(login), and new ones are added with dialog.addUser(login, flag). Readers get false and operators and dispatchers get true.

The need comes from the dialog side. FileInfoDialog now builds regionCombo with setToolTipText, setItems, setText and setLayoutData. municipality40Combo reads its position with getSelectionIndex. So the handler's one-letter calls no longer match how the dialog talks to the same controls, and they are hard to read. For MessageBox the title setter is setText. For the combos I use getText for the region string and getSelectionIndex for the municipality position. That matches what the dialog uses when it fills them.

The rights code moves to static calls on FileInfoDialog, which take the dialog as the first argument. They are revokeRights(dialog, login) in place of removeUser, and grantRights(dialog, login, flag) in place of addUser, with the same boolean passed through as before. I keep them as calls on FileInfoDialog instead of writing the grant and revoke logic inline here. Doing it inline would duplicate whatever the dialog does with operators, dispatchers and readers. Those helpers, and whether the old instance methods are gone, still need a look in FileInfoDialog so the arguments line up.

The edge cases should behave as before. If a municipality combo has no selection, getSelectionIndex probably returns -1. The array lookup then throws inside the inner catch, which leaves index at 0 and the name empty. Both values are still saved under OBEC_ID_40 / OBEC_NAME_40 and OBEC_ID_PAUSAL / OBEC_NAME_PAUSAL, as the existing comment says. The region keeps its null guard, so a null text is stored as an empty OBLAST. The removal loops still go over the operators, dispatchers and readers maps and revoke any login missing from the matching properties. The add loops still grant any login not yet in the dialog's maps. The order stays the same, removals first and then additions, all inside one outer try that reports "Došlo k chybě při nastavování práv".

Nothing else in the handler moves. The setDbInfo keys, the messages, the stamp and signature saves, and the ICP and reader list strings all stay as they are. The MessageBox title change is the same in every catch block, so I apply it throughout. That way no block is left calling the old setter.

A test should pin down a few things. Saving with an empty region stores OBLAST as an empty string. Saving with no municipality selected stores id "0" and an empty name for both the code 40 and the flat-rate settings. A valid selection stores the id and name at that index. A failing setDbInfo opens a message box titled with AppInfo.getAppName(). For rights, a login present in dialog.operators but absent from the operator properties is revoked. A new reader login is granted with false, and a new operator or dispatcher login with true.